On the home screen's mileage pie chart, trips logged under purposes other than Work and Personal, such as Medical or Charity, seem to be left out. Their miles should add up in the "other" slice and count toward the chart's total, so that the breakdown matches what the user actually drove.

The home tests already cover the work and personal figures and the team-mileage filtering. As far as I can tell, no home test records a trip whose purpose is neither Work nor Personal. The summary behind `tv_other_miles` and the pie chart's centre text probably knows only the two main purposes, so Medical or Charity miles likely drop out of both figures. I still need to check how the home summary groups trips by purpose and fix it there. The fix should send every purpose that is not Work or Personal into the other bucket, rather than match a fixed list of extra labels, because purposes are user-facing labels and the set can grow, as auto-classify now offering Charity shows.

The test should record a 4-mile Medical trip and a 2-mile Charity trip dated today. It then selects "All" in the transactions-type filter and "this year" in the date chooser, so neither filter hides the trips. It should assert two things: the other slice reads "6mi", and the chart's centre text reads "6". Checking both pins down that the slice and the total agree. A rounding or unit slip in either one would show up as a mismatch.